The amount item binding only exposes its views under generic names such as actionButton, titleText and iconView. Code written against the layout's ids (btnModify, cardNumber, expireDate, logoBrand, returnGiftAmount, totalDonationAmount) cannot find them. Those id-based names should work, and the existing names must keep working.

At the moment AmountItemBinding2 holds public final fields with generic names: actionButton, titleText, subtitleText, iconView, valueText, footerText and others. Its constructor fills them from its arguments. A binding generated from a layout names its fields after the view ids, so callers that expect btnModify, cardNumber and the rest fail to compile against this class. The sibling binding classes have the same gap and are getting the same fix, so this one should match them.

I will not rename the existing fields. Other code probably reads them, and renaming would break those callers. Instead I will add a second set of public final fields under the id names and assign each one in the constructor from the same argument as its generic twin. For example, btnModify gets actionButton, logoBrand gets iconView and totalDonationAmount gets footerText. The fields are final, so each alias always refers to the same view object as its twin. A test should build the binding and check that each alias is identical to its generic field.